The velsavel view model refers to the amount-input state enum of `AmountInputActions` as `AmountInputState2`. That name probably no longer matches the nested type in the actions contract, which is called `AmountInputState`, so the module likely fails to build. It also reads like a leftover. The view model should use the contract's actual state type everywhere it sets the amount hint: when it picks ERROR or HELPER for replenishment and for transfers, and when it clears input and computes `canTransfer`. The hint texts, thresholds and transfer gating must behave exactly as they do today.

Today the view model imports `AmountInputActions.AmountInputState2` and uses it in three places. The first is `setAmountHint`. There an ERROR state clears the typed amount through `amountInputActions.clearInput()`. The method then shows the message and sets `canTransfer` to true only when the state is not ERROR and `getAmount()` is above `ZERO`. The other two places are the `when` blocks that choose a state and hint for replenishment and for transfer. Each block returns ERROR for the limits case, ERROR for the "not enough" case, HELPER for the below-minimum case and HELPER for the no-commission case.

The problem is the name. The enum is nested in the actions contract as `AmountInputState`, and this file is probably the only place still spelling it with the `2` suffix. If so, the import does not resolve and every usage breaks with it. No other code file needs to change for this. That fits the idea that the contract already carries the right name and this file simply fell behind. I still want to open `AmountInputActions` and confirm that its nested enum is `AmountInputState` with `ERROR` and `HELPER` entries. That way I know the references will resolve and are not pointing at some other type.

I can think of two alternatives. One is a typealias `AmountInputState2` in the contract. The other is an import alias such as `import ... AmountInputState as AmountInputState2`. Either would be a smaller edit, but both keep an unclear numbered name alive that a reader would have to trace back. The plain rename of the import and every usage is just as mechanical. It leaves the file using the same name as the contract, so I prefer it.

Behaviour must not move. All the conditions stay as they are. In the replenishment branch, ERROR applies when `amount > maxReplenishmentSum && amount <= sourceBalance`, ERROR also applies when `amount > sourceBalance`, and HELPER applies when `amount < minReplenishmentSum`. The transfer branch does the same with `depAvailable`, `depBalance` and `transferMinSum`. The resource strings and their formatting arguments stay as they are too. The one subtle case is the one the comment already points out. A below-minimum amount is HELPER rather than ERROR, so it does not clear the input, and `canTransfer` stays true whenever the amount is above zero. The rename keeps that as it is.

Other code may also spell the old name. Test sources for this view model, or fakes of `AmountInputActions` that match on the state argument of `showMessage`, would need the same rename. That still needs a look, and a project-wide search for `AmountInputState2` will settle it.

For tests, the compile fix alone is the main guarantee, but a few assertions would pin the semantics down. An amount above the replenishment limit but within the balance should call `showMessage` with `AmountInputState.ERROR` and the limits hint, should call `clearInput`, and should leave `canTransfer` false. An amount above the balance should give ERROR with the "not enough" hint. An amount below the minimum but above zero should give HELPER, should not clear the input, and should leave `canTransfer` true. The transfer branch should get matching cases.